The KNXnet/IP UDP tunnelling client loses messages and hangs because of how it orders its sends. When an interface answers a connect or disconnect request very quickly, the answer can arrive while the manager still thinks it is idle, and it gets dropped. The client then waits out the full timeout and reports failure. Separately, when the interface itself ends the tunnel, the client sends no reply and keeps believing it is connected. The client should handle fast responses reliably. It should also answer a server-initiated disconnect and become free to reconnect at once.

Right now the connect and disconnect paths in ConnectionManagerUDP call socket.send first. Only afterwards do they set connectionStatus to CONNECTTING or DISCONNECTTING and create responseLatch. The listener thread can receive the response before either of those lines runs. When that happens it finds the status still IDLE, or finds the old latch, and ignores the response. The caller then sits on responseLatch.await for SOCKET_TIMEOUT and treats the attempt as failed. The fix is to move the status and latch setup before the send, so any response has a fresh latch to count down. I prefer this to retrying or widening the status checks in the listener, because the race is only about ordering. KNXClientTunneling sets the status only after the send for the tunnelling ack, though its latch is already created before the send, and it gets the same reordering there. A server request that arrives while an ack is pending should also fall through to the CONNECTED handling instead of being dropped.

For a disconnect request coming from the server, the code currently checks that data[6] matches channelID and that a callback exists, and then only forwards the packet to the callback. Nothing answers the server, and the local state is left untouched. When the channel matches, I will send a disconnect response back to remoteAddress with our channelID. Then I reset isConnected, set the status to IDLE, set channelID to -1, zero sequenceNum and stop the listener. The callback is invoked afterwards, and only if it is non-null. Because the state is reset even when no callback exists, the client frees up on its own. A failure to send the response is only logged; the state still resets.

Two tests should pin this down. In the first, the interface sends its confirmation before the tunnelling ack, and the client's send must still succeed within a short timeout. In the second, a connected client receives a disconnect from the interface. The test checks that the interface gets its disconnect response and that isConnected turns false soon after.